In the multi-point single calibration menu, the gain check reads the TPD gain-select property and turns it into a high-gain flag using a redundant ternary that yields true or false from an expression that is already boolean. The same idiom appears in three places. Simplify it so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In three spots, namely the reset handler, the step 1 handler and the gain-switch routine, the code calls getPropTPDParams with TPD_PROP_GAIN_SEL into a one-element gainSel array. It then sets ifHighGain with "(1 == gainSel[0]) ? true:false". The comparison is already a boolean, so the ternary adds nothing. Linters flag it, and it makes a reader stop and wonder whether some inversion is hidden there.

The fix is to assign the comparison directly. I keep the existing "1 == value" ordering and the local variable name so the downstream branches stay untouched. Those branches are the reset toast text, the gainStatus assignment to HIGH_GAIN, and the early return when ifHighGain equals ifChangeToHighGain. I considered pulling the read-and-compare into one helper, since it repeats three times. I'm keeping this change to the expression only, to stay minimal. The meaning is identical for every value: 1 gives true, and anything else, including 0 or an unexpected value, gives false, the same as before. Only the branches above and the later steps that reuse the stored gainStatus depend on this, so a test only needs to confirm that gainSel values of 1 and 0 still take the high-gain and low-gain paths.